The authentication activity no longer compiles because its view binding import points at a class that no longer exists under that package and name. The binding now lives in a different package with a different name. The screen should build again without any change to its behavior.

The activity imports ActivityAuthenticationBinding from the databinding package and uses that name throughout its body. The binding class appears to have been renamed to AuthenticationActivityBinding and moved into a binding package, probably as part of a wider change to how layouts or bindings are named. As a result, the old import no longer resolves.

I could rename every use of the type inside the activity. The simpler option is to import the new class with an alias set to the old name, so the rest of the file stays as it is and this edit stays small. The downside is that the alias hides the real class name from anyone reading the file, so a later cleanup may want to drop it. I still need to check that the other activities and fragments that used the old binding package get the same fix. I also need to confirm that the renamed binding exposes the same view properties the activity reads. A build of the module, plus a quick launch of the authentication screen, should confirm that it inflates correctly.